The `initRecyclerView` override in `AddChildRecordActivity` takes a parameter named `i`. That name says nothing about what it picks, which is which list to set up. It should get a descriptive name in line with the contract and the sibling group screen. The temporary variable for the layout manager is also unneeded clutter and should go. Behaviour must not change.

Right now `initRecyclerView` branches on `i`. Case 0 builds a `StaggeredGridLayoutManager` with 6 spans, vertical, into a local `var manager`, assigns it to `adr_tip_recycleview`, then sets the adapter. The contract's doc comment says the value means 0 the label grid and 1 the pictures. So `which` fits better, and I'm renaming it the same way in `AddGroupContract.View` and `AddGroupActivity`. Kotlin warns when an override's parameter name differs from the supertype's, and that matters for named arguments. So this activity's own contract interface probably needs the same rename, and I still need to check that.

For the local, I'm assigning the manager straight to `layoutManager` instead of reworking the `when`. It is only used once, and a `var` that never changes is misleading. The spans, orientation and assignment order stay the same. Case 1 and any other branches are untouched apart from the renamed parameter. No test should notice anything. At most, a check that the tag grid still uses a six-span vertical staggered layout would pin that down.